The printer connect screen has no test for the case where the phone's location services are turned off. The screen is meant to ask the user to turn location on, and tapping confirm should open the system location settings. Bluetooth printer discovery depends on location being on, so if this prompt breaks, users just see no printers and get no hint why. I want a Robolectric test in the printer connect tests that covers this path, so a regression in the prompt or in where confirm leads gets caught.

The existing tests in PrinterConnectTest attach a stub printer through PrinterAttach, open DeviceConnectActivity with PrinterRig.open, and check toasts and connection state. None of them controls the device's location mode. So the branch where DeviceConnectActivity finds location off and shows a prompt with R.string.prompt_open_location goes untested. I'm inferring that behaviour from the string resource and from what the screen should do. I still need to check the activity code to confirm the exact trigger and the dialog type.

To set up the scenario I'll write Settings.Secure.LOCATION_MODE as LOCATION_MODE_OFF through the application's content resolver before opening the activity. Robolectric supports that directly, so I don't need a special shadow for the location manager. I'll also attach a ZR138 stub so the screen has the same printer setup as the other tests. For the dialog I'll use ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. That cast assumes the activity builds an appcompat dialog, and I should verify that. I'll read the message from android.R.id.message rather than a custom view id, so the test relies only on the standard dialog layout.

The test should check two things. First, the prompt's text equals the prompt_open_location string. Second, pressing BUTTON_POSITIVE and then idling with PrinterRig.idle starts an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, read from shadowOf(activity).getNextStartedActivity(). Checking the action alone is enough, because that is the contract with the system settings app. This needs new imports for DialogInterface, Settings, TextView, AlertDialog and ShadowDialog.